Some activities still carry hard-coded numeric resource IDs. In this one, the status bar color is set from a raw integer where a named color resource belongs. The value sent to the API is also stored in a variable called timestamp, with a comment warning that it is really a random number. I want readable names that say what things are, so the code is easier to maintain and survives resource regeneration.

In WithdrawalTypeActivity, `window.statusBarColor` is set with `getColor(2131099653)`. That literal only works while the generated R values happen to match. Other activities also use the same literal, and there it now becomes `R.color.status_bar_bg`. I will use that same resource here so every screen stays consistent, and so the status bar color keeps working if resource IDs shift. I can check that this resource's value is the one the literal pointed to.

In `APICall`, the local `timestamp` holds `PPCommonFunction().generateRandomNumber().toString()`, and a comment exists only to explain that misleading name. I am renaming it to `randomNumber` and deleting that comment. This matches the name I am giving the same argument in ContactUsActivity and GiveAwayActivity. The `apiCall(token, randomNumber, "DUHSALA", encryptParams)` call is unchanged apart from the name, so request behaviour stays the same. There is nothing new to test. A quick check that the screen shows the same status bar color and the withdrawal request still succeeds is enough.